Callers that hold a PlaylistStore have no way to ask about a source's update schedule. They cannot read the saved guide-freshness settings for a key, and they cannot tell whether an automatic update is due now. They can only open a database through the store under the name openDatabase. The store should answer these schedule questions itself, and it should offer a connect-style name that the connection pool code expects.

Right now PlaylistStore keeps only lock and store. The constructor builds store from context.getFilesDir(), using "pending-sources" or "sources" depending on the pending flag, and then lets the Context go. GuideCache2 owns the freshness logic, through readState and the static shouldRefresh. It needs a Context and the store, and the store can't give it a Context. So nothing can ask a store about its schedule without threading a Context through separately. I'll keep the Context in a new public field, context, typed as Object to match how lock and store are declared. Then I'll add schedule(key) and isDue(key) as thin delegations to a fresh GuideCache2 built from that context and this store. Duplicating the freshness rules inside the store would drift from GuideCache2, so I'm not doing that. I'll also add connect(fileName) as an alias of openDatabase, the same way file() already aliases getFile().

One edge case: the comment says variant 9 leaves lock null, and that variant may also skip this constructor. In that case context stays null, and schedule or isDue would hand GuideCache2 a null Context. That path probably still needs a look. A test should check that isDue agrees with GuideCache2.shouldRefresh for the same key. It should also check that schedule returns what readState gives, for both pending and committed stores.